In the flash chat message preview dialog, when a video download fails, the loading spinner and progress text stay on screen and the user gets no feedback. Instead the loading indicators should disappear and the download error message should be shown, so users know the video won't play.

Right now onDownloaded returns early if the activity is gone or finishing. On success it checks that the event's download id matches our downloadId and calls playVideo with the local path. Any event with a non-empty error message is dropped, and the existing comment even says so. That leaves progressBar and progressText visible indefinitely, so the preview looks stuck.

I'll add an error branch to the existing check. It uses the same downloadId match as the success path, so failures from other downloads on the same event bus don't affect this dialog. In that branch I hide progressBar and progressText and show event.getErrorMessage() through DialogHelper.showMessage with an empty title and no callback. I considered a toast, but a message dialog is harder to miss. The lifecycle guard at the top still applies, so the error is never shown over a finishing activity. The stale comment gets updated to match. A test should check that a failed event with a matching id hides both views and shows the error. It should also check that a failed event with a different id changes nothing.